The analytics session in OptionsActivity is opened once, when the activity is created, but it is closed every time the activity stops. If the user leaves the options screen and comes back without it being recreated, no new session is opened. Analytics should record every visible period of the screen, with each start balanced by an end.

Right now the Flurry session start, `com.b.a.b.a(this, ...)` with the `FLURY_ID` string, runs at the end of `onCreate`. The existing comment says it is paired with the call in `onStop`. That pairing breaks in the normal lifecycle. `onStop` runs each time the activity goes to the background, but `onCreate` runs only once per instance. After the first stop-and-restart, stops outnumber starts and the later visits are never tracked.

The fix is to start the session in `onStart`, which mirrors `onStop` on every visibility cycle, and to call `super.onStart()` first. I considered `onResume`, since it already exists and sets `resumed`. It would pair with `onPause` instead and fire on every partial obscuring, so it is the wrong match for the `onStop` call. The comment and log line move along with the call. A test should drive create, start, stop, start, stop and check that session start and end calls alternate and match in count.